The generated data-binding classes, starting with FragmentRoomBinding, import an unclear `w.j.f` and pass its field `f.b` as the default binding component. Their convenience `inflate` and `bind` methods and their doc comments should instead use the standard data-binding default component. That makes them readable and keeps them consistent with the rest of the binding library. Behaviour should stay the same.

In FragmentRoomBinding, the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all forward to their deprecated component-taking siblings with `f.b`, imported from `w.j.f`. The name says nothing about what it is. In the data-binding library, the value these short forms pass is `DataBindingUtil.getDefaultComponent()`, so I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. The javadoc on the deprecated overload ("explicit component in place of f.b") needs the same wording change so it stays accurate. I'm keeping the deprecated overloads and their signatures as they are, because callers may still pass their own component.

This isn't one file's problem. ItemSelectGoodsBinding, DialogGameClueNewBinding, ItemLayoutCouponViewBinding, DialogGameCloudBinding, FragmentChangePhoneBinding, LayoutDmManualFloatingBinding and probably other binding classes have the same import, the same calls and comments that mention `f.b`. I'll update all of them together. After that I still need to check whether anything else refers to `w.j.f`.

The behaviour should not change, but that rests on `f.b` really being the default component, which I should confirm. A useful test would inflate and bind a layout through the short overloads and check that the binding is created, and that it matches what the explicit-component forms produce when given the default component.